The todos screen on the dashboard shows an empty list. The fragment builds an adapter and a RecyclerView, but nothing ever loads the user's tasks or puts them in the list. The screen should fetch the todo items from the backend and display them, and it should update when the data changes. Until then the dashboard tab is useless.

ApplicationViewModelFactory builds each view model by checking modelClass.isAssignableFrom against the known types, passing in the recruits, files and skill-log services plus a context. For anything else it throws IllegalArgumentException("ViewModel Not Found"). A TodosViewModel that wraps a TodoService can't be created through it yet, so the fragment can't use the shared factory. I'll add todoService as a constructor parameter and a branch that returns TodosViewModel(todoService). That matches the existing pattern, and it's better than having the fragment build the view model by hand or having Koin inject it directly.

Because the constructor changes, the Koin module that builds the factory under the "viewModelFactory" qualifier has to supply the TodoService. That binding and TodoService itself still need a look. The fragment will get the view model from the factory, attach the adapter and observe tasks. A test should check that the factory returns a TodosViewModel for that class and still throws for classes it doesn't know.